Importing a QIF file that has no "!Type:" header, so that it starts straight away with a transaction such as "D05/05/2024", drops the first transaction's date. The first entry ends up with the wrong date or merged into the next one, even though the file is otherwise valid and goes into "Imported Bank Account". Such headerless files should import every transaction with the date written in the file, starting with the very first line. Imported transactions should also get a sensible timestamp that keeps them in file order.

When the top-level loop finds that a file does not open with a recognised type line, it falls into the else branch and calls readBankRegister. By then it has already read that first line into line. readBankRegister calls readRegister, which starts with its own in.readLine(). So the line that was already consumed, which for a headerless file is the first "D" date line, is never seen. The first transaction is then built without its date.

The simplest fix is to let readRegister take an optional first line. It uses that line if it is given and reads from the stream if it is null. The else branch passes the line it already has, calls readRegister directly with AccountType.BANK, and keeps the "Imported Bank Account" name. The other wrappers (bank, credit card, cash, asset, liability) pass null, so their behaviour stays as it is, because they are reached after a header line whose content is not transaction data. I prefer this to pushing the line back onto the reader. A BufferedReader has no unread, and mark/reset around the type detection would be fragile. The investment branch just above already hands line through the same way, so this matches it.

While in this code I also want to fix the timestamp passed to ParentTxn.makeParentTxn. Its fourth argument currently receives dateInt, a yyyymmdd integer, where a millisecond timestamp seems to be expected. Converting with Util.convertIntDateToLong(dateInt).getTime() and adding the counter in scope gives each imported entry a real time on its own date. It also keeps entries from the same day in file order, as long as the counter increases per transaction. That is worth confirming where the counter is kept.

A test should import a small headerless file with two transactions on different dates. It should check that both land in "Imported Bank Account", that the first one keeps 20240505 rather than losing it, and that the second keeps 20240606. Files with a normal header should still import the same way as before.